The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast to the target widget type. The platform's lookup is generic now, so these casts are noise and lint flags them. Remove them everywhere, with view behaviour unchanged.

In HomeListAdapter's view holder, each widget field is assigned from itemView.findViewById with a hand-written cast: TextView for tv_company_name, tv_company_result, tv_end_time, tv_status and btn_playnow, and ImageView for iv_info. Because findViewById is declared generically and returns T extends View, the compiler can infer T from the field being assigned, so the casts add nothing. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm the compileSdk setting.

Each lookup here is a plain assignment to a typed field, so inference works. The compiler still inserts a checkcast to the field type, so a layout mismatch fails the same way as before. A cast would still be needed wherever the result is used inline, for example chained into a setText call. There T would infer as View, so I keep casts only in such spots. The same cleanup goes across TimingListAdapter, BidNewAdapter, the history adapters and the activities. A build plus a quick check that the lists inflate covers it.